Tests that create NautilusMediaLibraryService through Robolectric (for example, playing from a search intent) never destroy it afterwards. That leaves a live service behind after each test, which can leak state into later tests. Each such test should shut down the service it starts.

Right now playFromSearchIsLogged builds the service with Robolectric.buildService(...).create().get() and assigns the result to NautilusApp.instance.mediaService. The controller is thrown away, so nothing ever calls onDestroy. Anything the service sets up in onCreate probably stays alive past the test: a player, a session, or looper work. That can spill into later tests or keep resources held. The widget test that hands the play key to the media service has the same pattern, so I am fixing both.

I keep the ServiceController in a local variable, take the service from media.get(), and call media.destroy() once the intent has been sent. I do this rather than adding an @After hook because only these tests create the service. Destroying it before the assertions is fine, because the Logger contents, and app.mediaService in the widget test, are already captured. The test still has to check for the "MediaService playFromQuery dune. Not implemented." log line.